The helper that turns pressure into atmospheres is called `formatMiles`, and it and the mmHg and kPa helpers name their parameter `miles`, even though the value is pressure in hPa. This misleads anyone reading the call sites for the atm option. The names should match what the code converts, with no change in output.

Each of these WeatherUtils helpers multiplies a pressure value by a fixed factor and formats it with "%.3f". The factor is 0.000987 in `formatMiles`, 0.7500616 in `formatMmHg` and 0.1 in `formatKpa`. The docs on the latter two already describe the input as hPa, and 0.000987 is the hPa-to-atm factor. Every caller uses `formatMiles` in the branch where the pressure unit is 2, and then appends `atm_str`. So the name looks like leftover copy-paste from a distance formatter. I'll rename the method to `formatAtm` and the parameters to `hpa`.

I'm keeping the factors and format strings exactly as they are, so the output does not change. Because this is a rename, every caller has to be updated or the build breaks. DayDetailsAdapter, LockScreenPagerAdapter, WeatherHomeFragment and HourlyWeatherAdapter all call it, and I still need a project-wide search for any other callers. A unit test should check that `formatAtm(1013.25)` returns the same string `formatMiles` did, with the default locale set explicitly, since the separator depends on it.